The generated data-binding classes in app.databinding, RecyclerTextItemBinding among them, do not build against the real androidx data binding library. They extend and call base-class members through short, unclear names (F2.c_2, F2.i_2.O, U, M, S, K, Q, H and similar), which that library does not provide. I want these bindings to subclass ViewDataBinding properly and override its real lifecycle methods, so that the project compiles, the recycler-with-title layout inflates with its title and list views wired up, and it rebinds correctly under the standard library.

RecyclerTextItemBinding maps three views from the root: the ConstraintLayout in slot 0, the title MaterialTextView in slot 1 and the RecyclerView in slot 2, using sViewsWithIds. It then clears the root's tag, tags the root, and forces a first bind by setting mDirtyFlags to 0x1 and scheduling a rebind. Its pending check reports true while the flag is non-zero. It observes no fields, and its execute step only clears the flag. None of that behaviour is wrong. The problem is that every base-class hook goes through an unclear name: F2.c_2 for the component type, F2.i_2.O for view mapping, U, M, S, K, Q and H for the lifecycle. ViewDataBinding does not expose those, so the class cannot resolve its parent's API.

I am keeping the logic and retargeting each call and override to its ViewDataBinding name. The component type becomes DataBindingComponent and the mapping call becomes mapBindings(null, root, 3, null, sViewsWithIds). The hooks become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its Object before the int field id, unlike Q. That is harmless here because the body only returns false, but it matters in bindings that actually read the object. ViewDataBinding also requires setVariable. This layout sets no variable through a BR id, so it returns false. I also import the library's DataBindingComponent and ViewDataBinding and the application R.

The same renaming is needed in ProfileHeaderBindingImpl2, ListScreenBinding, TimelineCardBinding and the other bindings. Their include tables switch from k5.m_2 to ViewDataBinding.IncludedLayouts with setIncludes, and their calls on child bindings switch from I, K and M to executePendingBindings, hasPendingBindings and invalidateAll. A test should inflate this layout and check that the recycler and title fields hold the views with recycler_view and title ids. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.